The tab layout classes and form item widgets carry leftover placeholder names, such as a local `tabButton1` in `createTabButton` where no second button exists. In the edit-text item, the style attribute switch compares against bare integer positions instead of the generated style constants. These names make the code harder to read, and the hard-coded numbers can silently break if the styleable attribute list is ever reordered. The code should be tidied so that names say what they hold. Behaviour must stay exactly the same.

In StorageLacationTabLayout, `createTabButton` builds a single RadioButton. It sets one line of text, a 14f size, the `sel_gray_white` colour state list, end ellipsizing, a rounded selector background, no radio circle, and a 66 by 26 dip size with centred gravity. It then attaches a checked-change listener and returns the button. The local is named `tabButton1`, and the "1" suggests a sibling that never exists. I'm renaming it to `tabButton`. Only the local name changes. Every call, argument and the listener body stay the same, so the rendered tab and the callback behaviour don't move.

StorageTabLayout has the same pattern in its `setData` loop and its own `createTabButton`, so I'm renaming the locals there too and keeping the two classes consistent. In EditTextItem the layout params `ivParams` and `ivParams1` become `tipParams` and `requiredParams` after the views they configure. The bigger readability and robustness issue there is `parseAttributes`, which switches on literal indices like 17 and 16. I'm replacing those with `R.styleable.TextEditStyle_*` constants. Some fallback lookups still pass raw indices, for example `getColor(16, …)` for the unit colour. Those still need a look so that they use the matching constant, `TextEditStyle_labelColor`.

Since this is a pure rename, the compiler is the main check. For the tab layouts a quick screen check is enough: the tab looks the same, and the first tab in StorageTabLayout still reports as checked. For EditTextItem, a test should inflate a layout that sets each styled attribute and assert that the label, hint, colours, sizes, unit and input type land on the right fields. That pins down that every constant maps to its old number.